In the bike list, the per-row text watchers (cadence, skips and three heart-rate IDs) and the delete icon's tap handler find their row through an unclear helper, `f()`. This makes it hard to tell which bike an edit lands on, and it ties the adapter to a name that does not explain itself. Typing in a row should update that row's bike, and tapping delete should report that row's position, using the holder's standard position lookup.

Inside the view holder, the `TextWatcher` tells the fields apart by comparing `s.hashCode()` with each `EditText`'s text hash. When the text is not empty, it parses the text with `Integer.parseInt` and writes it into `bikes.get(f())` through `setCadenceId`, `setSkipsId`, `setHrId1`, `setHrId2` or `setHrId3`. `onClick` passes `f()` as the position to `listener.onItemTapped(v, …, 0)`. What `f()` returns is unclear from its name. The holder already has a clear way to get its current position: RecyclerView's `getAdapterPosition()`. So I am replacing every `f()` call in this holder with that, and leaving the rest alone. The empty-string checks and the hash-based field matching stay the same, and so does the `parseInt` behaviour the comment warns about, where non-digit text or values past int range throw.

I prefer `getAdapterPosition()` over caching the bind-time position in a field. Rows can be inserted or deleted after binding, and a cached index would then point at the wrong bike. The other files in this pass move onto the `app.network2` and renamed binding classes, so once `f()` is gone I should check whether anything else in the project still calls it. A test should bind several rows, type a value into one row's heart-rate field, and confirm that only that bike's matching ID changes. It should also tap a delete icon and check that `onItemTapped` receives that row's position, including after an earlier row has been removed.